The document-list adapter does not build against the real dependencies. Its imports point at packages such as text, lang, common, compat, recyclerview, themes, functions and runtime, which do not match the Kotlin standard library, AndroidX or our UI kit. Colour and drawable lookups, and the string helpers that get a file's extension, go through these unresolved helpers. The adapter should compile against the actual Kotlin, AndroidX and ru.selratra.sdk.uikit classes with no change in behaviour: same colours, backgrounds and foreground ripple, and the same extension shown on file icons. The sibling adapters are being brought into line the same way.

Today MultiTypeAdapter imports almost all of its library types from short package names: Adapter, DiffUtil and ViewHolder from recyclerview, Unit from lang, Function1 from functions, Intrinsics from runtime, the theme classes from themes, FileAttachment from attachments, and ViewInflater from inflation. None of these resolve to what the rest of the project uses. The binding code calls ColorCompat.getColor for the text colour in selection mode, for row backgrounds and for transparent fallbacks. It calls DrawableLoader.getDrawable for the key-value line foreground on API 23 and up, and ParseUtils.lastIndexOf and ParseUtils.replace to work out a file's extension. The goal is to move every one of these onto the real class.

Most of the mapping is direct. The Kotlin runtime pieces go to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. RecyclerView types go to androidx.recyclerview.widget, with Adapter and ViewHolder as nested classes of RecyclerView. Theme, DarkTheme and DefaultTheme go to ru.selratra.sdk.uikit.thememanager, FileAttachment to ru.selratra.sdk.uikit.model, ViewInflater to util, and ViewExtensionsKt to util.collections. This matches what the other MultiTypeAdapter variants are getting, so the import block stays consistent across them. Both colour and drawable lookups collapse onto androidx.core.content.ContextCompat, which has getColor and getDrawable taking (Context, int). The calls keep their arguments, so each resource ID and each ternary that picks between ids stays as it is. The import rewrite leaves ContextCompat listed twice. Java accepts a duplicate single-type import, so it compiles, but I will probably want to tidy it.

The string helpers need the most care. ParseUtils.lastIndexOf(title, ".", 6) has a trailing 6 whose meaning is unclear, and it does not fit a plain start index. What the code wants is the last dot in the title, searched case-sensitively from the end. So I call StringsKt.lastIndexOf with every argument spelled out: the title, ".", StringsKt.getLastIndex(title) as the start, and false for ignoreCase. That avoids guessing at a default-arguments convention. Likewise ParseUtils.replace(extension, ".", "") becomes StringsKt.replace with ignoreCase false. With an explicit flag, the empty-extension fallback to MimeTypeMap.getFileExtensionFromUrl and the dot stripping before setExtension work exactly as intended.

I am not swapping in String.lastIndexOf or String.replace from the JDK, though they would work. The file already threads Intrinsics checks and CollectionsKt.listOf through the Kotlin runtime, and the neighbouring adapters use StringsKt too. Staying on StringsKt keeps the style uniform and the semantics identical to the Kotlin calls.

There are edge cases to consider. An empty title gives getLastIndex of -1, and lastIndexOf then returns -1. A title with no dot also gives -1, and substring(-1) would throw. That path is not changed here, but it needs a separate look, together with whatever the caller guarantees about titles. The android.R.color.transparent fallbacks and the SDK_INT >= 23 guard around setForeground stay untouched. Other files that still reference the old packages also need checking; the sibling adapters and UiBindingLambda are being converted alongside this one.

A test should pin down extension handling. A title like "report.pdf" should reach FileIconView.setExtension as "pdf". A title with several dots should use only the last segment. A title ending in a dot should reach setExtension as an empty string. Binding a selected row and an unselected row should give the selected fill and a transparent background respectively, under both DarkTheme and DefaultTheme. Beyond that, the real check is that the module compiles and binds holders exactly as before.